Almost every Robolectric test that needs a scanning phone opens with the same four steps: set up the sample data, launch the app, bring it online, load a check-in. Some tests borrow a static helper from ScanDecisionTest for this. Others repeat the steps inline. ZebraScanTest must also remember to go online before loading. The shared Phone test utility should make "a phone with this check-in loaded" a single call and make loading work without a separate online step, so the suites stay short and consistent and no test can forget a step.

Right now Phone.load only sends the action_load intent and waits for the toolbar title to appear. It relies on every caller having already called Phone.online. As a result, each test suite spells out setUp, launch, online and load in the same order. ScanRulesTest even reaches into ScanDecisionTest.loaded(), which is an odd dependency between test classes. The order matters and is easy to get wrong. So I want load itself to call online(controller) first. I also want a public static Phone.loaded(checkInId, zebra) that runs setUp with SAMPLE_DATA, launches, loads, and returns the controller. The zebra flag is needed because ZebraScanTest uses the Zebra scanner variant. The check-in id is needed because tests use both 1001 and 2001.

I am putting online inside load instead of only inside loaded because some tests, such as ZebraScanTest's first case, call launch and load separately so they can inspect the fragment in between. Those tests still need to be online. Calling online again for callers that already did it is probably harmless, but I should check that online does nothing when the app is already connected, in case any test keeps the old sequence. Then every caller gets updated: ScanDecisionTest drops its static helper, and the other suites switch to Phone.loaded.

While I'm in Phone, two small duplications go away as well. moreMenu reuses tab(activity, 2) instead of clicking the bottom menu child itself. ticket() delegates to the sqlite query helper instead of opening the database by hand. Success here just means the existing tests keep passing, with load still failing via the "did not load" assertion when the toolbar stays empty.